The holders all take a click callback typed as SKPExtravasateRepellantListener. That name says nothing about what it does, which is report the clicked position. Give the callback a name that states its purpose, so adapter and holder code reads clearly. Click behaviour should stay the same.

Every holder touched here takes a listener whose only job is to be called with the row's position. Examples are SKPImpetuousFlyHolder.showFrist_Child_List_Pop_AdapterHolder and SKPVersantObsecrateRoutineHolder, which calls listener.Onclick(position). The interface's name, SKPExtravasateRepellantListener, gives no hint of that, so anyone reading a bind method has to open the interface to learn what the parameter is for. I am renaming the type to PositionClickListener rather than adding a new interface next to the old one. Keeping both would leave two types with the same shape, and callers would have to pick between them.

The rename is a type change only. Apart from the one window-class reference in SKPVersantObsecrateRoutineHolder, method bodies, the position indexing into classStatic_beans and the other lists, and the callback method name all stay as they are. Every import and parameter type across the holders has to move together, and the adapters and activities that implement or pass the listener probably need the same update. In the same sweep, SKPHollowStylistStipendiaryWiondows becomes SignUpRemarkWindows, and its static check list is read the same way. The real check is that the project compiles. A quick click on a row should still deliver the same position.